In the stories player, tapping the captions button flips the captions setting, but the open pages never rebuild their captions. Likewise, when an interaction such as a poll asks to go to the next or previous story, the pager does not move. Pages should follow the captions setting, and interactions should move between stories as a page's own request does.

Right now StoriesFragment's onViewCreated-style setup starts collectors for sheet settling, view-model readiness, started playback and a secondary launcher. Nothing listens for playlist navigation or for the captions state. toggleCaptions only flips _captionsEnabled. PlaylistFlowCollector exists, but it is tied to playlistEvents rather than a position the interaction path publishes. So I add two more launches in the same style: a StartedPlaylistLauncher, presumably driving PlaylistFlowCollector, now reading playlistPosition and handing each value to TouchState; and an ObserveStateCollector that watches closedCaptionsFlow and rebuilds page captions. Keeping to launchOnLifecycle matches how the other collectors live, rather than wiring listeners into the ViewHolder directly.

The state observer probably needs a LifecycleOwner for repeatOnLifecycle, so I expose lifecycleOwner on the fragment; the LifecycleOwner import comes with that. Edge cases: a null position means nothing to do, and at the first or last story the player should leave instead of paging. Tests should pin two things. A captions click must set StoryCaptionsUiModel(true) and leave the captions container holding the page's view. onNextPlaylist must advance the pager to item 1.